The getters result screen loads its data through a scheduler setup that differs from the other presenters, and several of those others subscribe on the main thread and observe on io, which is backwards. The network call should run in the background, and results and errors should reach the fragment on the main thread, the same way on every screen.

GettersResultPresenter builds the getters request and then calls deliverOn(SchedulerMain.instance()) and runOn(SchedulerIo.instance()) before subscribing with ConsumerAdapter and ErrorHandler. The names suggest delivery on main and work on io, but what these helpers do exactly is unclear. Other presenters reach the same kind of helpers through get(), scheduler() or mainThread(), and many of them chain subscribeOn(main) with observeOn(io). In those, the request starts on the main thread and the consumers run off it. I could fix each wrapper call one by one, but with this many access styles it is cleaner to use plain RxJava: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

Because observeOn only affects what comes after it, ConsumerAdapter and ErrorHandler both run on the main thread. That is what the fragment needs. I need both imports here, and the same scheduler swap in every sibling presenter. I should also confirm that the RxAndroid dependency is declared. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the request is subscribed on the io scheduler, and that results and errors arrive on the main scheduler.